The settings screen shows how much space downloaded drill content takes and lets the user clear it. Nothing in the repository test checks that path. Once content is downloaded, the reported size should match what is on disk, and clearing should leave drills not cached.

The repository test already downloads drill "d1", confirms `state("d1")` is `CacheState.Exist`, and checks that a second download returns `DownloadResult.EmptyList`. It stops there. The settings path is never touched by it: `graph.local.getDrillsCacheSize()` and `graph.local.clearCache()`, which the settings use case reads into its `cacheSize` field. That is why a regression in either call could go unnoticed. I extend this existing test rather than writing a new one because the drill is already fully cached at that point, so no extra setup is needed.

I need the `assertTrue` import. The test should pin down three things. First, the cache size equals the expected byte count for the fixture, which I expect to be 1_048_576 and should confirm against the fixture data. Second, `clearCache()` reports success. Third, afterwards the drill's state goes back to `CacheState.NotExist`. That last check makes sure clearing actually removes the files the repository inspects, not just some counter.